The intent-building code in the movies section screen, the series section screen and the episodes screen uses a one-letter variable, `i`, for the Intent. That makes launch code harder to read and search. Each of these intents should have a name that says which screen it opens, with no change in behavior.

In MoviesSectionActivity, `openInfo` builds an Intent for DetailsActivity with a chain of `putExtra` calls. It adds year, rating and tmdbId only when they are non-null, then calls `startActivity(i)`. SeriesSectionActivity has the same `openInfo`, written with separate statements instead of a chain. It also has an EpisodesActivity launch that uses `i`. EpisodesActivity builds its PlayerActivity intent the same way. The name `i` reads like a loop index and tells nothing about where the intent goes.

I will rename each variable after its target: `detailsIntent`, `episodesIntent` and `playerIntent`. This is a pure rename. The extras, the null-guarded `let` calls and the launch order all stay as they are, and so does the recent-entry write that is launched after `startActivity` is called. I am not merging the two `openInfo` copies into a shared helper, because that would be a real refactor and outside a readability pass. No new test is needed. Existing behavior should hold, including the optional extras being left out when they are null.